When the app connects to the payment terminal, the connection listener's onConnected fires as soon as the GET_STATUS request is sent. At that point the terminal may still be downloading certificates or completing a transaction left open from before. Screens that react to onConnected, such as the tip dialog that opens by itself or the test transaction, can then start a payment before the terminal can take one. onConnected should come only once the terminal is actually ready for a transaction, and it should be delivered on the main thread so listeners can safely touch UI.

Right now connectDevice runs on a background thread named "MPOS connect". It saves the last device, clears Utils.mTerminalReady, sends a CommandGetStatus, and then calls mConnectionListener.onConnected(device) right away on that same thread. Nothing waits for the status reply. Whatever the terminal does after GET_STATUS, such as fetching a certificate or running COMPLETE_TX for a leftover transaction, happens after the app has already been told it is connected. Because the callback comes off the UI thread, listeners that open dialogs are also on shaky ground.

My plan is to hold the device in a volatile mConnectingDevice until readiness is seen. I will hook in after each reply has gone through mSlaveCommunication.processData, which means a small call from the connection listener loop into POSHandler. The new check bails out unless there is a pending device, no certificate download is in progress, and the reply is a GET_STATUS at METHOD_STAGE_COMPLETE with status 0 or 34. When all of that holds, it clears mConnectingDevice so onConnected fires only once, and posts the call to the main looper. The download flag is set in onCertificatesDownloading and cleared in onCertificatesDownloaded. It is also reset at connect time, so a stale flag from an earlier session can't block readiness.

The GET_STATUS complete listener stays where it is. It is probably what drives the follow-up steps, and putting the readiness check there would fire too early. Checking after every handled reply also covers the case where a later GET_STATUS arrives after a download or a pending-transaction completion. The check parses stage and status with Integer.parseInt, so a malformed reply would throw. That lands in the existing catch around processData. I still need to look at how the method tag is encoded and whether other callers rely on the immediate callback.

The tests should stop waiting on terminal.settled() and wait for onConnected itself. With an open transaction left on the stub, they should check that by the time onConnected arrives, ready is true, COMPLETE_TX carried the original SID, and exactly one GET_CERTIFICATE was sent. The card payment test should show that a purchase started straight from the auto-opened tip dialog reaches the host.